Signing out from the account page ends the session, but the page stays up afterward. When the user comes back to it, it still shows the old account, even though nobody is signed in. Once sign-out has finished and the page is back on screen, it should hand off to the sign-in (landing) screen and close itself. That way the user is never left on an account page for a session that no longer exists. The account page test should lock in this behaviour.

Right now the account page test builds AccountActivity and checks that the user name reads "Ada". It then clicks account_login_out, drains the queued work, and asserts only that AppGlobals.accountManager.isLoggedIn() is false. It says nothing about what the screen does next. So a page that keeps showing a signed-out account passes. That gap is the bug: the session ends, but the UI never moves on.

The fix I want is that when the activity comes back to the foreground after sign-out, it notices the user is signed out. It should then start LandingActivityV7 and finish itself. I'm tying the check to coming back on screen, not to the sign-out callback, so the page is also caught if the session ended while it was in the background. The activity code still needs a look to confirm where that check belongs, probably in onResume.

In the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, so I can drive page.pause().resume() after runQueuedWork(). I'll then assert that shadowOf(activity).nextStartedActivity names LandingActivityV7 and that activity.isFinishing is true. This needs imports for LandingActivityV7 and assertTrue, plus a new test name and class doc describing ending on the sign-in screen. A null started intent should fail the comparison rather than crash, hence the safe calls.